The companion of the song KTV list adapter exposes every row view type through Java-style getter functions such as getFamilyKtvListType() and getEmptyType(). Kotlin code therefore has to call them as methods instead of reading them as properties, which reads badly and stands out against the rest of the Kotlin code. Each type should be readable as a plain property (familyKtvListType, emptyType, and so on). Every value must stay the same, and the grid must keep giving full-width rows the same span. The shared jumpAction value should also be usable by other code in the same module.

Today the companion of SongKtvBaseAdapter has a getter function for each row type: family, friend, more-friend, recommend bar, recommend list item, poke match, official, home mix bar, activity entrance, empty, hot list, special topic, tag no-more, activity banner, hot list v2, tag search and tag search setting. Each one just returns its TYPE_ constant. Inside the adapter, the span size lookup calls ten of these getters to decide whether a row takes manager.spanCount or a span of 1. jumpAction is a private var in the companion. Outside code reads it only through getJumpAction().

The need is idiomatic access from Kotlin. Functions named getX() are how a Java API looks, and Kotlin callers can't use property syntax on them. I'll turn each function into a val with a custom getter that returns the same constant. The names keep their old meaning with the get prefix and parentheses dropped.

I'm choosing computed getters over stored vals initialised once (val emptyType = TYPE_EMPTY). Other adapters in the project assign their TYPE_ fields from BaseRecyclerViewAdapter.viewTypeIndex++ and declare them as var. If this class follows that pattern, a getter that reads the field on every access keeps returning whatever the field currently holds, just as the functions did. A stored copy would capture the value at companion init. That is probably identical in practice, but the getter removes the question entirely.

For Java callers, a companion val without @JvmStatic compiles to a getFamilyKtvListType() method on the Companion object. That is the same signature the function had, so Java call sites should keep compiling unchanged. Kotlin call sites are the ones that break. Every use of getXxxType() on this companion across the project needs to become the property name. That includes the span size lookup in this file, which I'll switch to friendKtvListType, tagNoMoreType and the others with the same set of ten types. I also need to check that no subclass or sibling member already declares a property with one of these names, emptyType for example, that would shadow or clash with the new one.

For jumpAction I'm widening private to internal, so code in this module can get at the field directly. I keep getJumpAction() for existing callers. A public var would expose a JVM getter named getJumpAction() that collides with that function. As I understand Kotlin's rules, internal members get a mangled JVM name, which avoids the collision, but I'll confirm it compiles. The comment above jumpAction still holds: the value lives in the companion and is shared by every adapter instance in the process. Widening visibility means more places can now write it, so callers should be checked for that.

A test should pin down two things. First, each property returns exactly its matching TYPE_ constant. Second, getSpanSize still returns manager.spanCount for the ten full-width types (friend, tag no-more, recommend bar, home mix bar, family, hot list, empty, activity banner, tag search, tag search setting) and 1 for everything else, such as the recommend list item or the hot list v2 type. A compile check of the Java callers against the Companion getters is also worth running.